When the server's category list has no Miscellaneous entry, the home screen's category download fails. Instead of listing and storing the other categories, it tries to insert a missing Miscellaneous row. Categories should still load and be stored when Miscellaneous is absent.

In HomeActivity, after the downloaded categories are sorted, Favourite is put at index 0 when needed. Then missclCategry is inserted at index 1 with no check. That variable probably holds the Miscellaneous entry pulled out of the list before sorting. If the server never sends a Miscellaneous category, it stays null. The null then sits in categoryList and reaches datasource.addCategory in the loop that follows, which probably throws or writes a broken row. I only want to insert Miscellaneous when it actually came down, so I'll guard the add with a null check and reword the comment to say so.

Stripping nulls out of the list later would work too, but it hides where the null came from, so I prefer the guard at the insert. One edge case needs a look. If Favourite was not added and the list is empty, add(1, …) would be out of bounds. With the guard, that only matters when Miscellaneous is present, and in that case the list is probably never empty. A test should seed categories without Miscellaneous and check that the rows and the stored categories are Favourite followed by the others in alphabetical order.